The audio cache map's on-disk file is opened, wrapped in streams and closed by hand in several services and again in the tests. Each copy can drift from the others. Reading and writing that app file should happen in one place, so every caller uses the same file handling and format.

Right now AudioCacheLoader builds a DataInputStream over a BufferedInputStream from openFileInput, calls AudioCacheMap.read, and closes the stream in a finally block. AudioCacheUpdater repeats that same read. AudioCacheUpdater and AudioCacheSaver both do the mirror image for writing with openFileOutput in MODE_PRIVATE. CacheFileTest has its own write and read helpers, and those skip the buffering. Six copies of the same stream setup invite drift in buffering, in the file mode, or in closing the stream.

I'll put load and save on AudioCacheMap itself. Each takes a Context and a filename and uses try-with-resources. read and write become private, so nobody can pair the format with a different stream setup. Exceptions should behave as before: openFileInput can still throw FileNotFoundException out of load. AudioCacheUpdater relies on that to start an empty map, so the catch there must keep working. The tests switch to load and save, so the round-trip through the real file path is what they pin down.